Several Robolectric test classes each keep their own private helper for calling the stub cloud server over HTTP with the signed-in user's bearer token. The copies differ slightly: some only GET, one always POSTs, and they return different shapes. The login helper in the shared test-server object also hand-rolls the same connection code. One shared way to make an authenticated call and get back the whole JSON answer is wanted, so the copies stop drifting apart.

Right now `loginAs` in `TestServer` opens its own `HttpURLConnection`s: a GET to `GetSMS`, then a POST to `GetToken` with a JSON body, and it parses `data` out of the reply. `AdminJobsTest` has a private `api(path, body?)` that returns the whole `JsonObject`. `BossPeopleJobsTest` has a variant that always POSTs and returns `data` as a string. `CommonJobsTest` has a `get` that returns `data` as an object. The three test helpers set `Authorization: Bearer` from `BaseApplication.instance().getToKen()`. It is the same logic four times.

I'll put a single `api(path, body: String? = null)` on `TestServer`. It touches `server` first so the stub is running and `cloud.baseUrl` is set, adds the bearer header, POSTs JSON only when a body is given, and returns the whole top-level object. Returning the whole answer, and not just `data`, lets each caller pick the shape it needs. Boss keeps a one-line `api` that takes `["data"].asString`, Common's `get` takes `["data"].asJsonObject`, and Admin drops its copy and imports `TestServer.api`. `loginAs` also goes through it. Before login, `getToKen()` probably returns an empty or stale token, so the request sends a meaningless bearer header. The SMS and token endpoints presumably don't check it, but that is worth a look.

One difference: Boss's old helper didn't set `Content-Type: application/json`, and now it will. The stub should accept that. The existing tests in those classes already exercise the helper. They should still pass without changes, apart from the imports that are no longer used.